The provider factories under ServicesModule and the other DI modules implement an unclear interface, e_2, and null-check their results with j_2.f. They should use Dagger's standard factory interface and its provides null-check instead, so the wiring is readable and matches the rest of the Dagger setup.

ServicesModule_ProvidesProductVideoServiceFactory implements e_2<ProductVideoService>. Its static providesProductVideoService passes the module's result through j_2.f. Both names come from the package vo and say nothing about their purpose. The class holds the module and a Provider<Retrofit>, and each get builds a new service. Judging by how it is used, e_2 is probably a Factory-like provider interface and j_2.f a non-null check on what a @Provides method returns. I will swap these for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding a local wrapper would just create another layer of indirection, so I am not doing that.

The constructor, the fields and the one-build-per-get behaviour do not change. Only the interface and the null-check call change. The same swap has to be made in every sibling factory: the other ServicesModule services, the Eve Retrofit factories, BuildConfigModule, KotlinIntentGenerationModule, SystemServicesModule and ActivitySystemServices. After that, the vo types still need a check to see whether anything else references them. A test should confirm that providesProductVideoService returns the module's service and throws NullPointerException when the module returns null.